The "Blank screen while recording" toggle sits on the recording screen, between the recordings header and the list. It is a preference, not a recording control. Meanwhile the blank-screen colour swatches are buried in the middle of the long settings column. The recording screen should show only recording-related content, and the auto-blank preference should live in Settings alongside the other startup and recording toggles. The colour picker should be easy to reach on the large-screen layout when Settings is open, so users can change the blank colour without scrolling through the settings list.

Right now RecordingScreen takes a setAutoBlank callback and renders a ToggleItem labelled "Blank screen while recording", bound to state.autoBlankOnRecord, directly under RecordingsHeader. SettingsContent, for its part, takes setBlankColor and draws a "Blank screen colour" label followed by a Row of CoverBackdrop swatches, one per entry in BLANK_COLORS. That row sits between the "Bright mode" toggle and the image picker row. LargeScreen forwards these callbacks to both composables.

The issue is placement, not behaviour. The auto-blank toggle is a persistent preference mixed in with per-session recording UI. The swatches are one more item in an already long settings column. I want to move the toggle into SettingsContent, directly before "Start recording on launch", keeping the same label and key "auto_blank_on_record" so any saved state and test tags still match. I also want to take the swatch row out of SettingsContent and have LargeScreen render it itself.

For the swatches, I'm placing a Row in LargeScreen after the main content block and before RecordAndSettingsSection. It only shows when state.mainTab is SETTINGS and state.notesRecordingId is null. The null check matters because the notes branch is tested before SETTINGS in the if/else chain, so open notes take over the content area. Without that check, the swatches would appear under the notes view while the tab still says Settings. The Row uses Alignment.CenterVertically with the label inline, so the label and swatches sit on one line instead of being stacked. Each swatch still uses CoverBackdrop with ValueEmitLambda(argb, setBlankColor), and selection is still judged by state.blankColorArgb == argb, so picking a colour works exactly as before.

The alternative the code suggests is to leave the swatches inside SettingsContent and just reorder them. That keeps them in the scrolling column, which defeats the goal of having them always reachable. Lifting them into LargeScreen means SettingsContent no longer needs setBlankColor at all. The remaining blank-related controls stay in SettingsContent: the custom-image button, the "Remove image" button, and setBlankUseCustom.

Signatures have to change together. RecordingScreen drops setAutoBlank. SettingsContent gains setAutoBlank after reimportKeys and drops setBlankColor. Every positional call must match, because all these lambdas share types like L1.c_2, and a misordered argument would compile but wire the wrong toggle. The LargeScreen calls are updated here. Any compact-screen or phone layout that calls RecordingScreen or SettingsContent probably needs the same edits, and it would lose its colour picker unless it also renders the swatches somewhere. That needs a look.

Tests should check four things. On the recording tab, the "auto_blank_on_record" toggle is absent. On the settings tab, it is present and flips state.autoBlankOnRecord through setAutoBlank. On Settings with no notes open, the colour row appears once with one swatch per BLANK_COLORS entry, the selected swatch matches blankColorArgb, and tapping a swatch calls setBlankColor with that argb. When notesRecordingId is set, the row does not render. A further check should confirm the neighbouring toggles (start on launch, notification, quick delete) still hit their own setters after the parameter reshuffle.